GisNetworkAdapter still builds its mouse-wheel zoom listener from the calralia.internal.gis.map input package. That package is going away as map input handling moves to the shared implementation. The adapter needs the same wheel-zoom behaviour on its TileMap, using the listener the rest of the GIS code now uses.

Right now initMapAndWheelListener creates a fresh TileMap and wraps it in a MapWheelZoomListener from calralia.internal.gis.map.input. That dependency is the problem. Other code is moving off the internal map packages. TileMapPanel, for example, now registers calralia.impl.core.gis.listener.MouseWheelZoomListener on its tileMap in place of the internal WheelZoomListener. If this adapter keeps the old import, it stays tied to a package that is being retired, and it probably stops compiling once that package is gone. The smallest fix is to switch the import and the constructor call to MouseWheelZoomListener. It is built from the map in the same way, so it remains a drop-in replacement.

I still need to check that MouseWheelZoomListener accepts a calralia.gis.map.TileMap. I also need to check that it matches the declared type of the mouseWheelListener field. Zoom direction and step may differ from MapWheelZoomListener, so that needs a look too. A test should create the adapter, fire wheel events up and down, and check that the map's zoom changes the way it did before.